Deleting a safe place from the Left Behind Alert's delete screen sometimes closes too much. After the delete finishes, the user should land back on the alert screen, which should list the remaining places. Instead, the alert screen itself can be closed as well. The delete screen should leave exactly once, however many completed states reach it, and a test should cover this case.

Today `DeleteSafePlaceFragment.render` calls `parentFragmentManager.popBackStack()` every time it sees `DeleteCompletedState`. After a delete, the view model refreshes the safe places list. That refresh, now without "Office", emits another UI state that is still completed. If that state arrives before the first pop has run, for example while the main thread is busy, render pops a second time. The second pop takes out the alert screen under it. I'll keep a private flag in the fragment so it pops only on the first completed render and ignores later ones. Changing the view model to emit completed only once would be more invasive, and the list refresh still needs to reach observers. The fragment is the place that knows whether it has already left.

The test has to reproduce the race on purpose. After tapping delete, it waits up to a deadline until the view model reports both `DeleteCompletedState` and a refreshed list containing only "home". It then calls `render` again with that state while the first pop is probably still pending. Finally it asserts that the delete fragment is gone and that `lba` is still resumed. That last check is what catches a second pop.